Fragments wire up their view bindings through several home-grown delegates: `viewBindings` and `viewBinding` from various in-house packages such as `viewbinding`, `bindings` and `app.viewbinding`. I want every fragment to use a single shared view binding delegate instead. That gives the codebase one consistent, maintained mechanism rather than scattered copies.

Today this fragment imports `viewBindings` from the in-house `viewbinding` package and declares `binding` as `by viewBindings(LayoutSubcriptionBinding::bind)`. Other fragments use a `viewBinding` helper from several packages. Keeping near-duplicate delegates around means uneven behaviour and more code to maintain. I'm replacing them with `by.kirich1409.viewbindingdelegate.viewBinding`. Here that is only an import swap plus a rename of the delegate call, because it accepts the same `::bind` function reference. The body of `onViewCreated`, which reads `binding` into `layoutBinding`, should not need to change.

The edge case is call sites that pass a named argument. `DeliveryHistoryFragment` uses `bindingFactory =`, and that must become `vbFactory =`, or the code won't compile. The build needs the library dependency added. Once nothing imports the old helper packages, they can probably be deleted, but that needs a look. No new unit test really applies. A compile plus a quick check that each screen still inflates and reads its binding after `onViewCreated` should confirm the swap.